The watch-face service exposes several engine factory methods, two of them with unclear one-letter names and odd return types. It should create its drawing engine through the single standard entry point that the wearable watch-face library calls, so the face builds and runs.

Right now WatchService has three factory methods. One is onCreateEngine, typed as WallpaperService.Engine. The other two are a() and b(), which return types named a and g from the wearable watch-face package. All three just call createWatchFaceEngine. The purpose of a() and b() is unclear, and they are not part of CanvasWatchFaceService's documented API. They probably do not compile against the library, or they are simply never called. I want one override of onCreateEngine whose return type is narrowed to CanvasWatchFaceService.Engine. That is the hook the library really uses, and the narrower type states that this service produces canvas engines. I am not keeping the extra overloads "just in case", because that would leave the same confusion in place.

Once WallpaperService.Engine is no longer referenced, its import goes. I also need to check that createWatchFaceEngine returns something assignable to CanvasWatchFaceService.Engine. The new WatchFaceEngine class extends that type, so this probably holds. The doc comment still promises that every call gives a separate engine instance. A test should check that two calls to onCreateEngine return distinct, non-null CanvasWatchFaceService.Engine objects.